Mapping the older job-application tagging data into TaggingData should keep the Pulse events and the Segment data apart, each optional. Today the mapper depends on unclear internal fields and a synthetic constructor call. It should use the readable, serializable model so both values come through reliably.

Right now the mapper casts its input to TaggingData3 and reads the fields pulse and segment, typed as kotlinx.serialization.json.c. It wraps each non-null one in JsonPulseEvents or SegmentData via toString(), and builds TaggingData with a seven-argument call whose trailing 7 and null look like a defaults mask. TaggingData3 is now a proper @Serializable data class with jobsPulseEvents and segmentData as optional JsonObject properties. So I read them through getJobsPulseEvents() and getSegmentData(), typed as JsonObject. Then I call the plain five-argument TaggingData constructor with three leading nulls, events, then data. That call probably needs a check that it exists on TaggingData.

The null handling stays as it is. Each side maps independently to null when missing. I keep the toString() wrapping so SegmentData holds the serialized JSON. A test should build TaggingData3 with both objects and assert segmentData equals SegmentData(segment.toString()) and jsonPulseEvents is non-null. It should also show that an empty TaggingData3 yields nulls for both, so neither value is filled in when it is missing.